When an instance name contains a space, the security links on the instance security page stop working. The name is placed into the "/../" + instance + command path with the space written as '+'. In a URL path '+' is a literal character, so the link points to the wrong place. The links should resolve to the correct instance.

Today the page builds createLink, requestLink and the other security links by appending instancename between "/../" and "/admin/security?cmd=…". The value probably arrives form-encoded, with spaces as '+'. That encoding only means a space inside a query string. In the path segment a server reads '+' literally, so an instance whose name has a space ends up as a different, nonexistent path. The fix is to rewrite '+' as %20 once, right before the links are built. Every link then picks it up with no change to each StringBuffer chain.

I have to guard against a null instancename so the page does not throw. One risk needs checking: this replacement assumes any '+' present is an encoded space. A real '+' in a name would probably already be %2B if the value is encoded, but I still need to confirm where instancename comes from. A test should use a name with a space and check the links contain %20 and no '+'. It should also check that a null instancename still renders the page.